The ping wheel and ping reply composables, PingWheelContent and PingReplyContent, are private to their file. Other code in the module, such as previews or tests, cannot render them on their own. They should be usable anywhere in the module without becoming public API.

Right now PingWheelContent and PingReplyContent are private, so only code in their own file can call them. Both build their item lists with remember, keyed on the Minecraft theme flag from isMinecraftTheme. The reply version also keys on the current reply, so the "take it back" hint moves when the choice changes. Anything outside this file that wants to render either wheel on its own, probably a preview, test, or another GUI entry point, has no way to reach them.

Changing both to internal is the smallest fix. Going public would leak them into the API, and moving callers into this file would crowd it. The signatures and bodies stay as they are, so current callers need no changes. A test should render both composables from elsewhere in the module and check that the items rebuild when the theme flag changes, and for replies when the current reply changes.